The policy engine tests carry host-specific setup that every test must remember to repeat. PolicyEngineJobsTest clears a static flag on the system event receiver before each test, through reflection. One of its tests also has to tell Robolectric that the app's own process is running, because Android always lists it and Robolectric lists nothing until told. A test that forgets either step runs against a device state no real Android device has. The app should start in each test the way it starts on a device, so that test bodies only describe what they actually test.

Right now PolicyEngineJobsTest has a @Before method, freshProcess. It uses reflection to set SystemEventBroadcastReceiver's static "subscribed" field back to false, because the JVM keeps that flag from an earlier test's app. The ACTIVE_APP policy test also calls shadowOf(activities).setProcesses with a list holding only the app's own process, built by a local process(...) helper, so the process monitor sees what a real device shows. Both are facts about how Android starts an app, not about the policy under test. So they belong in the host application class that Robolectric makes the application of each test.

TestSmartSwitchApp already clears the app's static state before calling super.onCreate, and it already imports SystemEventBroadcastReceiver and Field. That probably means it resets "subscribed" already, and the @Before here is redundant, though I should confirm that. What it does not do yet is list the app's own process. I will have it build a RunningAppProcessInfo from getPackageName() and android.os.Process.myPid(), mark it IMPORTANCE_FOREGROUND, and give it to the ActivityManager shadow before super.onCreate. Doing it before super.onCreate matters, because anything the app starts at creation may query running processes right away. I will also update the class comment to say it does this.

With that in place, this test file drops the @Before method and the setProcesses call. It also drops the imports that only they used: Field, Before and SystemEventBroadcastReceiver. The process(...) helper may now be unused and needs a look. The `activities` variable stays for now, but I should check whether anything still reads it. The policy test should still show that the YouTube policy applies while its condition holds. It should also show that the app's own process never counts as the active app, now that the host lists it in every test.